When the stream/get call comes back with HTTP 200 but no data, the video player does not handle it cleanly. The player should stay open, hide the waiting indicator and show that there is no live stream. It should not try to open a playback session.

In VideostreamPlayerActivity, the stream/get callback hides waitLayout and then goes straight to building the session. It writes the cameraId and the session id into the shared livestreamSetParams, which every later PLAY, PAUSE, SPEED, REFRESH and CLOSE action uses. A response that is null, or a 200 reply whose getData() is null, probably leads to a crash or to a session set up from empty data. I want to return early right after hiding waitLayout. That keeps the spinner cleanup that already happens and skips storing any session state. I need to check whether noLiveStreamText actually becomes visible on that path or needs setting there. Closing the activity is the wrong move, because a missing stream is a normal condition and not an error.

The test routes stream/get to a bare 200 reply and taps the camera. It then waits until noLiveStreamText is visible and waitLayout is gone. It asserts that the activity is not finishing and that no JA100/stream/set call was made.